Composable content lambdas are built through several different helpers across the UI code. In this spot it is ComposableLambdas.rememberLambda, and elsewhere it is DialogKt.rememberComposableLambda or the unclearly named vj0.F. Every call site should go through one shared, clearly named entry point so the code reads consistently and is easier to maintain.

In the transaction card, CardKit.card receives its body as ComposableLambdas.rememberLambda with the key -285819245, a TransactionCardContent capturing dto, the labels, the flags and the callbacks, and the composer. Other screens do the same job through DialogKt.rememberComposableLambda or vj0.F. All of them take the same arguments: a key, a lambda object and the composer. Because one operation is spread over several names, readers cannot tell the call sites are equivalent. I am moving every call site to ComposableCalls.rememberComposableLambda and leaving the key, the captured arguments and the composer as they are. Picking one of the existing helpers instead would keep a misleading home, such as a dialog class serving card content.

Keys must stay identical, because changing one would alter remembered state identity. Callers whose only use of an old import was the helper need cleanup. The old helpers can probably go once nothing references them, but that still needs a look. A test should check that the card still renders its content and that recomposition keeps the remembered lambda.